In the emergency contact screen, the phone number of a picked contact is read by a hard-coded column name string, "data1", wherever a contact is chosen. The same literal appears in the guardian picker on the name-and-guardian screen. It works, but it hides what the column means and depends on an internal name that readers have to trust a comment about. The lookup should state its intent, so future maintainers can see that the contact's phone number is being read.

Today each contact-pick branch in EmergencyContact queries the phone data for the chosen CONTACT_ID, moves to the first row, and reads the number with getColumnIndex("data1"). The first branch carries a comment saying "data1" is what Phone.NUMBER names. The other three branches use the bare literal with no comment at all. The value behaves the same either way, because ContactsContract.CommonDataKinds.Phone.NUMBER resolves to that column. The problem is only readability and consistency: the query selection already uses ContactsContract.CommonDataKinds.Phone.CONTACT_ID, so mixing a framework constant with a magic string in the same statement is odd.

I'll replace the literal with ContactsContract.CommonDataKinds.Phone.NUMBER in all four branches and drop the comment, which becomes redundant. I won't pull the repeated query into a helper here. That would be a larger refactor, and the goal is just to name the column properly. NameAndGuardian has the same literal in its guardian picker and gets the same fix. Its SharedPreferences name should also use the shared Common constant rather than a repeated string. Behaviour stays the same, including the existing handling when a contact has no phone rows: moveToFirst is still not checked, and getCountryCode still receives whatever the cursor returns. A test would pick a contact with a known number and assert that the same cNumber string still reaches getCountryCode and the saved preference.